The section screen and its filter sheet fetch a program's detail lists by calling the use case as fetch and getContent, but GetSectionDetail only answers to invoke. Those callers don't resolve today. The use case should accept both names and behave exactly like invoke, so the screen can load its content.

GetSectionDetail exposes its work through invoke. It takes the program id, the publication-date range, a type, page and limit, plus onError and onSuccess callbacks. Per its doc, only "audios" and "videos" are handled; any other type launches a coroutine that calls neither callback. The filter sheet calls fetch and the view model calls getContent, so the use case has to answer to those names. Other files are getting the same treatment: HomeActivity gains showSnackBar, ShareHelper gains shareIntent, AnalyticsManager gains trackClick, and the state classes gain items and subtitle.

I'll add both names as thin delegates to invoke with the identical parameter list. That keeps one code path, so the type restriction and the silent no-op for other types carry over unchanged. I won't rename invoke, because other callers probably rely on it or on operator-call syntax; that still needs a check. A test should assert that fetch and getContent forward every argument and callback unchanged. For an unhandled type, it should confirm that neither callback fires, same as invoke.